The daily calendar screen's code has accumulated noise that makes it harder to read and keeps compiler and IDE warnings around. There are casts that change nothing, a label style built twice in a row, local variables that are computed and never read, and single-use temporaries that only hold the literal 160. The sibling classes are getting the same tidy-up. I want the screen's code reduced to what it actually needs, so that real problems stand out. Nothing visible to players should change: layout, button styles, back-key handling and day navigation must behave exactly as they do now.

Most of this screen is setup code: a background image sized to the viewport, calendar labels in three styles, and several orange nine-patch buttons. On top of that, a back-key handler looks at the popup stack and a routine turns a year, month and day into a level index. All of it works. The trouble is that a reader has to sift through leftover clutter to see that, and the warnings it produces hide ones that might matter.

I start with the casts. In the back-key handler, `popupStack.peek()` is cast to `MenuScreen`. If the stack is declared with `MenuScreen` as its element type, which I think it is, the cast adds nothing. I'll check the declaration before I drop it, because if it is a raw `Array` the code will no longer compile. The background sizing casts `Gdx.graphics.getWidth()` and `getHeight()` to float before dividing by `GameData.instance.scale`. The scale is a float, so Java already does float division and the result is the same. The same reasoning covers the matching casts in GameData's `scale` and `screenBottom` calculations, which I'm tidying alongside.

Next comes the label style setup. `futureStyle` is created and given `font09_48`. `todayStyle` is set up next, and then `futureStyle` is created again with the same font. The only code in between touches `todayStyle`, so no reference to the first instance escapes before it is replaced. Deleting the second construction leaves one `futureStyle` with the same font, and the labels look the same.

Then the unused values. In the yellow button's click listener, `int day = todayDay` is never read. Only `year` and `month` feed the loop that walks the year back toward 2019. In the routine that builds `target`, `month` and `day` are zero-padded with `String.format`, but the padded strings are never used. `target` is built from the raw `y`, `m` and `d`, giving strings like "2018/9/5", and that value goes to `DateKey.toDayIndex`. Deleting the format calls has no side effect, so the index passed to `game.mapScreen.setLevel` is unchanged. I'm deliberately not switching `target` over to the padded strings. That would change the key format, and it is a behaviour change that belongs somewhere else, if it is wanted at all. Each nine-patch also stores 160 in a float local like `green_1_offset` just to pass it to `setMiddleWidth`. Passing the literal directly reads better and gives the same width, because the int widens to float.

I considered pulling the three nearly identical orange button style blocks into one helper, since the repetition is obvious. I'm holding back. This pass is only meant to remove dead and redundant code, and a helper would change the structure in a way that is harder to check side by side. Outside this file, the same kind of cleanup applies: typed `Array<String>` and `Array<Piece>` fields, enhanced for loops in place of raw iterators, imports of `Iterator` that are no longer needed, and the simplified returns in GameData.

For verification, the file should build with fewer warnings and no new errors. That especially depends on the `peek()` line compiling. A test should confirm that the background and button sizes match the old values for a given screen size and scale, and that `futureStyle` still uses `font09_48`. It should also check that the back key still calls `onBack` only on the top popup, and only when that popup is `Touchable.enabled`. Finally, tapping a date should still pass the same day index to `setLevel` as it does today.